Our models build HTTP requests through the client factory with several different method vocabularies. This file uses headers/responseType/url/content/id with build().execute. A sibling uses post() with responseClass/requestCode, and another uses setHeaders/setResponseClass/setRequestCode/setBody with build().enqueue. That makes the code hard to read and to keep consistent. We want every model, this one included, to use one request-building vocabulary. The list and delete calls for the Didi apply records must keep their behaviour.

This model sends two requests through ClientFactory.getInstance().createSessionClient(). The list call sets headers, response type, URL and JSON content, with no request id. The comment notes that the success path passes its own 1 or 2, and that a rejected response reports 4 for pageIndex above 1 and 3 otherwise. The delete call does the same but also sets id(5). Both end in build().execute with a SimpleResponseCallback. The endpoints are dt/bizdidiinfo/list and dt/bizdidiinfo/delete. The problem is naming drift: sibling models such as DidiReimModel and DidiCarModel use other setter names for the same things. The project is settling on one builder form: setHeader, setClazz, setUrl, setContent and setId, then asBuilder().request(callback). The sibling models move to it at the same time, so this file should follow.

I am changing only method names and leaving the arguments, order and callbacks as they are. The list call still gets no id, and the delete call keeps 5. So the codes that reach onSuccess and the error handlers should not change. I should still check that setId on the new builder means what id meant here, and that request() runs the call the same way execute() did, whether synchronously or asynchronously. If either differs, loadMethod values or threading could change quietly. A test should pin down that the list callback still gets 1 or 2 on success and 3 or 4 on rejection depending on pageIndex, and that delete still reports 5. Other files that use the old names probably need the same change.